Tapping a team graphic message goes through a click listener that refers to helpers the project probably no longer resolves, so it won't build. Expired messages should still show the tip toast on the main thread, and live links should route.

The listener checks expiry against LongLinkManager2.getServerTime(). If the message has expired, it loads a tip string through ResourceRegistry.getString. It shows the toast directly when already on the main looper, and otherwise calls a bare runOnMainThread with ShowToastRunnable. For an unexpired message with a non-empty linkUrl, it sets viewModel.clickState.clicked and calls openRoute with the subtitle's context. Those three calls are probably what fails to resolve. I'm pointing them at ResourceUtils.getString (which needs an import), MainThreadRunner2.runOnMainThread and ProtocolRouter.routeUrl. I'm keeping the same arguments and control flow rather than rewriting the threading check, since that logic already works.

The adapter has to change too. It should construct NotificationClickListener3 in place of TeamMsgClickListener, and it needs a public clickState holding a clicked flag for the listener to write. I still need to check that routeUrl accepts the null third argument the way openRoute did. A test should pin down three things: an expired message never routes, a toast posted from a background thread reaches the main thread, and a link tap sets clicked.